The search layout's binding class is still typed against app.state.SearchViewModel. The search screen's model is now app.state.IdState, so the binding no longer matches the object the screen actually supplies. The binding should accept, cast and observe an IdState under the same variable id, and its class comment should describe it correctly. That keeps the search screen compiling and binding consistently alongside the other layouts moving to state types.

Today SearchBinding accepts only variable id 13 in setVariable and casts the value to app.state.SearchViewModel. setModel takes that type. onFieldChange routes local field 0 to onChangeModel with the same cast, and onChangeModel sets bit 0 of mDirtyFlags under a lock when fieldId is 0. The search model is now IdState. Every place that names SearchViewModel has to name IdState instead, or the code will not compile against the new model type. A non-null variable of the wrong type under id 13 would also throw ClassCastException. The sibling bindings follow the same pattern: MainContentBinding now takes ProxyExpandState, LoadMoreBinding AllianceCostState, the drawer bindings their Terminal…DrawerState types, and TabBinding CommonState.

I keep this a pure type substitution. Id 13, the other-id false return, the empty setModel body and the dirty-flag logic all stay as they are, and I update the Javadoc to say IdState. Callers that pass a SearchViewModel into this binding probably need checking. A test should confirm that setVariable(13, idState) returns true, that setVariable(13, null) still returns true, and that any other id returns false.